The fragment base used for injected screens, such as the preloaded native-ad bottom sheet, is still written against the old locations of its helpers: the project-local view-binding interface, the old component-holder interface, the old injection and shared-utility packages, and the old binding-fragment base. Those have been reorganised, and bindings now implement the AndroidX ViewBinding interface. The fragment base needs to compile and behave as before against the new layout: same context wrapping, same reattach check, and same component lookup, so that the fragments built on it keep working.

Today `InjectableFragment` bounds its binding type by `binding.ViewBinding`, extends `ui.BindingFragment`, and implements `component.ComponentHolder`. In `onAttach` it uses `SharedUtils.checkState` to reject a reattach whose `ComponentContextWrapper` belongs to a different activity. When it creates the wrapper it sets `contextReady` from `SharedUtils.keepsContextWithoutHost`. Its component accessor ends by returning `componentManager.generatedComponent()`. The wrapper and manager now live under `managers`, the binding base under `app.ui`, and the state helpers under `util.StateChecks`. Bindings such as `SheetExitAdBinding` implement `androidx.viewbinding.ViewBinding`, so the old type bound no longer fits them. The manager's accessor is now `component()`, as in `HiltPreferenceFragment`.

I repoint the imports and make the fragment implement Hilt's `GeneratedComponentManager<Object>`. I don't carry over the project's `ComponentHolder`, even though `HiltPreferenceFragment` still uses one from `components`. The wrapper and the lookup code probably recognise a component source through Hilt's interface, so the fragment should present itself that way. I still need to check that the accessor here has the signature that interface requires. The reattach check keeps its condition and message. The one spot needing care is the context flag. The replacement is called `isContextFixDisabled`, which sounds like the opposite of "keeps context". I need to confirm it returns true exactly when `getContext` should keep returning the wrapper after `super.getContext()` goes null, as the comment says.

Subclasses may need their binding types moved to the AndroidX interface, and any other caller of the old `generatedComponent()` has to be updated too. Tests should pin three things. Attaching twice to the same activity passes, while a different activity fails with the existing message. `getContext` honours the flag when the host is gone. The component returned is the fragment component, so injection into the ad bottom sheet still works.